Calling setPositiveColor, setNegativeColor or setNeutralColor on ButtonDialogBuilder with an actual color value such as Color.RED does not color the button. The builder treats every stored color as a resource id and looks it up when the dialog is shown, so a plain color either fails the lookup or produces some unrelated color. The plain-color setters should apply the color exactly as given. The ColorRes setters and the default button colors should keep working as before. Both styles are public API, and callers reasonably expect the non-Res setters to accept color ints.

Right now the three color fields, positiveColor, negativeColor and neutralColor, are initialised to resource ids (R.color.v2 for positive, R.color.I for the other two). The field comment says that setXColor and setXColorRes both write to the same field, so both expect a resource id. At show time, each button branch checks that the field is not 0 and then passes it through context.getResources().getColor(...) before calling setTextColor. That works for setXColorRes. A caller of setPositiveColor(Color.RED), though, ends up with an ARGB int being looked up as a resource id. That probably throws a not-found error, or at best picks up an unrelated color. The API promises a color value and delivers a resource lookup.

One option is to keep two fields per button, one for a resource id and one for a raw color, plus logic to decide which wins. Another is a flag saying how to read the single field. Both add state and ordering questions, such as which setter was called last. It is simpler to make the field always hold a resolved color value. setXColorRes resolves its id straight away through this.context.getResources().getColor(colorRes). setXColor probably already stores its argument directly, so it needs only a check, not a rewrite. The show-time code then passes the field straight to setTextColor. The "last setter wins" behaviour stays natural because both setters write the same kind of value.

The defaults have to follow the same rule. A field initialiser cannot reach the context, so I'll drop the R.color initialisers and resolve R.color.v2 and R.color.I in the constructor, right after context is assigned. The field comment needs rewriting too. It should say that the fields hold color values, that 0 keeps the platform color, that setXColor stores the color as given, and that setXColorRes resolves when called.

There are a few edge cases. The sentinel 0 now means "leave the platform color" in value space, and 0 is also fully transparent black. So setXColor(0), or a color resource that resolves to 0, leaves the button at its platform default rather than making the text invisible. That fits the documented meaning of 0, but it is a change for resources that resolve to transparent. Resolving at setter time also means the color comes from the context's resources at call time rather than at show time. That should not matter, because the builder is created with that context and used right away. getColor(int) is deprecated on newer APIs, but the old show-time code already used it, so I am not adding a new dependency.

The three show branches each lose their getResources().getColor(...) wrapper but keep the != 0 guard. Beyond that, their text, listener and dismiss handling stay as they are. No other method should need changing, although any code that reads these fields expecting ids would need a look.

For the test, I'll build a Robolectric Activity and create a one-button builder. I'll call setPositiveColor(Color.RED), show it, and idle the main looper so that the show-time button setup runs. Then I'll assert that the positive button's getCurrentTextColor() equals Color.RED. This pins down the exact case that breaks today, and it sits next to the existing click and dismiss test.